When only the height and the first weight are entered on the weight edit screen, the second BMI field probably fills in with a zero value instead of staying blank. A missing weight should leave its BMI empty, so a meaningless "0" is never shown or saved.

The BMI calculation in WeightEditActivity guards with `tallcm > 0 && tallcm > 0`, and the same doubled height check appears for the second reading. Weight is never tested. So once a height exists, an empty second weight gives `weightkg2` of 0. The resulting `bmi2` of 0 is then formatted, probably into the calorie2 field and the BtnBmi2 button. The duplicated condition was clearly meant to check weight and height. I am changing both guards to require a positive weight and a positive height. That still avoids division by zero and also stops a zero BMI. I am not adding special formatting to hide the zero afterwards.

In the edit-screen test I want to pin down two things. First, BtnBmi2 reads "" after only the height (175) and weight1 (70) are entered. Second, once weight2 of 68.4 is entered and saved, `getCalorie2()` returns "22.33", which is 68.4 divided by 1.75 squared. The existing assertion that calorie is "22.86" stays as it is.